The Robolectric tests repeat the same valid config JSON (server 127.0.0.1:8443, auth "secret") in several test classes. They also each build the config file path themselves from app.filesDir and ConfigRepository.FILE_NAME. This is duplicated boilerplate that is easy to let drift. I want the shared test base to own the config file location and the canonical valid config, so tests stay short and consistent.

Right now AppTest offers writeConfig(json), which writes to File(app.filesDir, ConfigRepository.FILE_NAME). Every caller passes the same literal valid config. That includes ConnectTest's @Before, SwitchesTest's @Before and AutoStartTest's bootBringsTheVpnBack. Tests that need the file for other reasons rebuild the path by hand. ConnectTest's invalidConfigShowsTheReminderInstead deletes it or writes auth-less or broken JSON into it. SwitchesTest reads it back to check that directRuAccess was persisted. So both the path and the JSON live in several places.

I'll add a configFile property to AppTest as a getter, not a stored value. That way it is built from app on each access, and it doesn't depend on app existing when the base class is created. I'll replace writeConfig with writeValidConfig, which writes the single valid JSON. In this change every caller of writeConfig passes that same literal, and the invalid-config test needs raw writes and deletes anyway, so it can use configFile directly. Once no test builds the path itself, the java.io.File and ConfigRepository imports go away from ConnectTest and SwitchesTest. The behaviour being tested stays the same. The missing, auth-less and unparseable cases still show the reminder, and the persisted-flag check still reads the same file. The existing tests keep covering this.